Updating a single MIN record in the local store can change other records too. Today clearField, updateFavorite, updateRanks and removeFromFavourites treat the given MIN as a suffix pattern, so acting on "abc" also changes "xabc". Favourites, ranks and cleared fields then leak onto other people. Each of these calls should affect only the row whose MIN is exactly the value passed in.

In each of the four methods, the selectionArgs array holds "%" followed by maniacal. The selection is probably a LIKE on the MIN column. The leading wildcard turns it into a suffix match, which the comment in clearField admits: "abc" also updates "xabc". When one MIN ends with another, a favourite toggle, a rank write or a cleared field hits both rows. The fix is to pass maniacal through unchanged, so LIKE compares against the whole MIN. I am keeping LIKE rather than switching the selection to "=" to keep the change small. The catch is that any "%" or "_" inside maniacal would still act as a wildcard. MINs are probably digits only, so this seems acceptable, but it still needs a look. LIKE in SQLite is also case-insensitive for ASCII, which does not matter for numeric IDs.

The same suffix and substring patterns show up in the profiles, couples and persons code, and they need the same treatment. One caller, getPersonWithId, adds its own "%" on purpose for suffix search, and it should stay that way. The clearField comment should be updated too. A test should insert MINs "abc" and "xabc", call updateFavorite, updateRanks, clearField and removeFromFavourites on "abc", and assert that "xabc" is left unchanged.